On the shop item details screen, sharing an item always shares the first item: the link always points at item 1, and the share call also passes 1 as the id, whatever item is open. Also, when the quantity dialog opens, its number field does not show the current quantity. Shares should point to the item being viewed, and the dialog should show the chosen quantity.

When sharing is allowed, the share handler builds shareUrl from the stored "domain" preference plus a fixed page path. That path ends with the item value hard-coded as 1, and MainActivity.popShare receives a literal 1 as its last argument. So every share opens item 1 no matter which item is on screen. The activity already keeps goodsId for the current item, so I will append goodsId to the path in place of the 1 and pass goodsId to popShare. I should still check that popShare uses that last argument as the item id the way this call assumes, and that goodsId is set before the share button can be tapped. If it can be unset at that point, a share would carry a wrong id.

In the quantity dialog, dialogShoppingNumberNumber is found but never filled in when the dialog is built. I will set its text from number at that point, so the dialog opens showing the current quantity, and the minus and add buttons work from what the user sees. Tests should check that a share from the details screen of an item other than 1 carries that item's id in both the link and the popShare call, and that the dialog opens showing the current number.